The delete API access method confirmation dialog does not yet expose the same set of static helper entry points that the other dialogs in this package are gaining: parameter building, preview callbacks and recomposition. Code expecting a uniform dialog surface cannot link against it, so it needs matching declarations.

Today `DeleteApiAccessMethodConfirmationDialogKt` has only its entry composable, which registers a recompose lambda on the update scope that returns `Unit.INSTANCE`. The sibling dialog classes (custom list delete and rename, MTU, payment, custom port, report problem, reset IP overrides) are all getting static helpers for dialog recomposition and preview recomposition, and some also for parameter building and preview confirm and dismiss. This class needs the same shape. Its dialog is keyed by a `UUID`, so the parameter builder takes one `UUID`. `recomposeDialog` takes `ResultState`, `UUID`, then the `int`, `Composer`, `int` triple, and `recomposePreview` takes `int`, `Composer`, `int`.

I keep the helpers in this class instead of a shared utility because every sibling does it that way. I leave out `onDismiss(ResultState)` and a UI-state recompose variant, which some siblings have, but whether this dialog needs them still needs a look. For now each body throws `UnsupportedOperationException` and returns `Object`. I also need to confirm that `UUID`, `ResultState` and `Composer` are already imported. A reflection test should check that the five static methods exist with exactly these parameter types, and that calling them currently throws.